On the phone, choosing "Feature flags" in the easter egg dialog opens the feature flags as a page of the main screen. The main screen's toolbar does not follow along: it does not show the page's title or a back icon, so the viewer has no visible way back and no sign of where they are. When the feature flags page opens, the toolbar should show "Feature flags" as its title and show the back icon, which stays hidden on the main screen before then. This should be covered by the phone easter egg tests.

The phone easter egg tests already follow the real path: the debug link goes through the splash to MainActivity, which shows the easter egg dialog, and the tests tap its entries through openTool. The app review, B2C tools and system design entries are covered, but the feature flags entry is not. Unlike the others, it opens as a page of the main screen, not a dialog. When it does, the toolbar under R.id.navigationBinding keeps the main screen's state: its R.id.navIcon stays hidden and its R.id.titleText does not change to the page's title.

My guess is that the toolbar's title and back icon are updated only on one route, probably when navigation changes destination. The easter egg likely puts EasterEggFeatureFlagFragment on screen some other way, so that update never runs. I still need to check how MainActivity drives the toolbar and how the easter egg opens this page. The fix belongs in that toolbar logic, so it reacts to this page as well. Setting the title and icon by hand from inside the feature flags fragment would tie the fragment to MainActivity's toolbar layout, and the state would drift the next time a page opens by the same route. Going back also matters: when the page closes, the icon should hide again and the previous title should return. I should confirm that whatever drives the update also handles popping the page.

The test should pin down three things. First, backIcon.visibility is View.GONE once the easter egg is open and before any tool is chosen, so the test proves a change and not a default. Second, after openTool opens the feature flags, the title text becomes exactly "Feature flags". Third, the back icon becomes View.VISIBLE.

The tests run with a paused looper, and the toolbar probably updates after the fragment transaction commits. So I wait for the title with StartSupport.idleUntil, with a 2_000 bound, and check the icon only after that. To reach the ids, the test needs the app's R from ca.cbc.android.cbctv and an import of EasterEggFeatureFlagFragment. I will also add a sentence about this behaviour to the class's doc comment.